The shared base activity now lives under the Redesign package, but PersonalDataActivity and several other screens still extend it from its old location and keep a private initView. These screens should build against the relocated base class and behave as before.

PersonalDataActivity imports BaseLibActivity from cn.ixnenia.activity.global and declares initView as private, and many sibling activities follow the same pattern. The base class is meant to be used from cn.ixnenia.Redesign.Function.OldClass.global now, so each import has to point there. The relocated base probably declares its own initView with protected access. If so, a private method with the same signature in a subclass narrows that access, which Java rejects, so each subclass's initView becomes protected. I choose protected rather than public because it matches the likely base visibility without opening the method further. Renaming the subclass methods would also avoid the clash, but it would leave them outside whatever lifecycle the base defines.

It still needs a look whether the new base calls initView itself. Some subclasses, such as CommunityWebActivity, also call initView from onCreate, so the views could be bound twice and listeners registered twice. Every activity that extended the old BaseLibActivity needs the same import and visibility change. Testing should confirm that the project compiles and that opening PersonalDataActivity still binds textView_icon1, textView_icon2 and relativeLayout_photo exactly once.